The message dispatcher no longer lines up with the single-chat and group receive handlers it delegates to. The handler class it builds and the handler methods it calls for several communication types (-2/4, 2, 100/101 and 16) are not the names those handlers now use, so the code does not build or sends messages to the wrong handling. Each communication type should again reach the intended handling. That covers send success, incoming messages from others, send failure and hidden notices, for both single and group chats. Without this, sent, received and failed messages are not processed correctly.

Today MessageDispatcher holds a DefaultMsgReceiveHandler and a RoomMsgReceiveHandler, and switches on msg.mCommunicationType. For types -2, 4, 2, 100 and 101 it picks the group handler when GroupSessionHelper.isGroupMessage(msg) is true, and the single-chat handler otherwise. Types -2 and 4 go to handleOnlineNotice. Type 2 goes to handleChatMessage. Types 100 and 101 go to handleSendResult. Type 16 goes only to the single-chat handler's handleSortMessage. The handlers now use different names for these entry points, and the single-chat handler class itself is now DefaultMsgReceiveHandle. So the dispatcher points at names that no longer match what each type really means.

My fix is to keep the switch and the group/single split exactly as they are and only retarget the calls. The field type and the constructor call become DefaultMsgReceiveHandle, with the same four constructor arguments. Types -2 and 4 go to handleSendSuccess on both handlers. Types 100 and 101 go to handleSendFail on both. Type 16 goes to handleHiddenNotice. Type 2 goes to handleOthersMessage on the single-chat handler and to handleOnlineNotice on the group handler. I also update the inline comment for -2/4 so it names the new target. I don't rework the dispatch into a lookup table. The per-type branching is tiny, and keeping its shape makes the rename easy to review.

The type-2 group route looks odd. Incoming group messages reaching a method called handleOnlineNotice could be a naming quirk in RoomMsgReceiveHandler, or the wrong target. I still need to check that method's body before trusting it. I also need to confirm each new method on both handlers takes the same message type. The other cases stay as they are: 7, 11, 17 and the group-to-public one.

A test should feed messages of types -2, 4, 2, 100, 101 and 16, each in both its group and non-group form where it branches. It should then check that exactly the expected handler method runs, and that the other handler is not touched.